The test harness's frame step drives the game differently from how the real game thread does it. It paints straight into a clipped graphics context and skips the canvas's own paint bookkeeping. Tests should instead exercise one frame exactly as the running game does, so that rendering state and behaviour match what players see.

Today `Phone.step` sets `frameTime` to 40 and calls `game.updateFrame()`. It then takes `screen.getGraphics()`, clips it to 0,0,128,128 by hand and calls `game.drawFrame(g)` directly. That bypasses whatever `GameCanvas.run` does around painting. The game thread copies `repaintRequested` into `letterboxed`, clears `repaintRequested`, and brackets `paint` with the `painting` flag. A test frame therefore never sees the letterbox state or the painting guard that a real frame has. The hand-set clip may also hide differences in how `paint` sets up its own clip.

I'll mirror the run loop through the existing reflective `set`/`get` helpers on `GameCanvas` and call `game.paint` rather than `drawFrame`. This stops tests from calling the `drawFrame` helper directly. The explicit `Graphics` local goes away, so its import does too. Tests should check that a requested repaint makes the next stepped frame letterboxed, and that `painting` is false after each step.